The video list adapter configures image loading and logs request errors through calls with one-letter names such as a(), b() and c(). Nobody can tell what these calls do, and they no longer match the descriptive builder and logging API the project wants to use. The adapter should read clearly and use the named API, with image loading and error logging behaving exactly as before.

Right now VideoAdapter builds two DisplayImageOptions and one ImageLoaderConfiguration with chains of unclear single-letter calls. The same letter means different things depending on its arguments. In the per-item options, c(true) sets disk caching and the trailing c() builds the object. In the setup code, a() with no argument resets the view before loading, while in bindVideoItem a(true) does the same thing with an explicit flag. On ImageLoaderConfiguration.Builder, a() is the build step. The error listener calls VolleyLog.b, which is the debug log. To read any of this you have to remember what each overload maps to, and that is where mistakes creep in.

I'll replace each call with its descriptive equivalent and keep the order and arguments. The setup options become resetViewBeforeLoading() and cacheInMemory(). The per-item options become cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), and every chain ends with build(). The error log becomes VolleyLog.d. The displayer argument of 500 and the singleton init comment stay as they are. The library classes probably need to expose these names in the same change, and I still need to check that. A test should confirm that the options built in bindVideoItem still enable memory and disk caching and view reset, and that the configuration's default options are unchanged.